Lint and the IDE flag a set of small warnings across the app's activities and adapters. These include casts that do nothing, local variables that only copy another value or are never read, empty loops, and an unused import and suppression. None of them change behaviour, but they bury real warnings and make the code harder to read. I want this noise cleared without touching runtime behaviour.

In News, both places that fetch the social comment service cast the result of ShareSDK.getService(Socialization.class) to Socialization. This happens once during setup and again inside the handler that configures the custom platform. The IDE reports that cast as redundant, which probably means getService is generic over the class it is passed, so I can drop it and let the type come from the argument. Later, the image-loading block copies s4 into a local url that is used only once, as the first argument to ImageRequest. I'll pass s4 directly. The placeholder-on-error behaviour described in the nearby comment stays the same.

The same kinds of issues show up elsewhere, and I'll clean them all in one go. TestActivity has the same url1 copy of s4. Movies has a View cast on findViewById plus unread discription and thumb locals. Micro_daapter and AttentionDoctor each have an empty loop over list. Zhuanli casts to ImageButton only to call setOnClickListener, which leaves its import unused. Right_adapter casts to TextView under a WrongViewCast suppression, and both can go if the holder field is typed as View. I'll need to check that field's declaration. There is no new behaviour to test. The check is that the project still compiles and the news image and comment bar still load.